The label fields in GameCanvas have names that don't match what they show. The field called "paused" holds the text drawn on what looks like the game-over screen, "title" is drawn on the pause screen, "game over" is the message shown once every picture is earned, and "player" is the prefix in front of every key hint. This makes the drawing code very hard to read and easy to break when someone edits a screen. The fields should be named for what each string means where it is drawn. Nothing visible to players should change.

Right now `loadLabels` fills a dozen `String` fields from `HG.label(n)`, and the paint code uses those fields on each screen. The numbers are fine. The names are the problem. `labelPlayer` (label 75) is always joined in front of `labelSubtitle` or `labelHint` in the bottom bar, so it is probably the "press" part of a key prompt. `labelTitle` (56) is drawn in the middle of the screen in the method that paints the paused state. `labelPaused` (41) is drawn in the middle in `case 9` of the big switch, which looks like the end-of-game screen.

The progress text reads the same way. `labelLevelShort` (14) and `labelOf` (12) wrap `thresholds[pieceIndex]`, so together they read roughly "next piece at N points". `labelGameOver` (13) is only drawn in the branch where `pieceIndex` has reached `levels * 8`, so it means everything has been earned. `labelLines` (15) comes before a colon and the number `menuCursor - 10 + 1` in the picture browser, so it names the picture, not lines.

The problem is that the names do not fit the meanings, and two of them are crossed: the text called "paused" means game over, and the one called "title" means paused. I will rename the fields to match how they are used. `labelPlayer` becomes `labelPress`, `labelGameOver` becomes `labelAllEarned`, `labelLines` becomes `labelPicture`, and `labelOf` becomes `labelPoints`. `labelLevelShort` becomes `labelNextPieceAt`, `labelTitle` becomes `labelPaused`, and the old `labelPaused` becomes `labelGameOver`. `labelLevel`, `labelScore`, `labelNext`, `labelSubtitle` and `labelHint` already fit where they are used, so I leave them alone.

One option is to drop the fields and call `HG.label(n)` directly at each draw site. I'd rather keep the fields. `loadLabels` is probably there so the strings can be reloaded in one place, and bare numbers in the paint code would be even harder to read than wrong names. Named constants for the label indices would be a bigger change than this needs.

The risky part is that two new names, `labelPaused` and `labelGameOver`, are old names given to different strings. If I rename in stages, or miss one use, the code still compiles, but a screen quietly shows the wrong text. So every declaration, every assignment in `loadLabels`, and every use in the pause method and the switch cases has to change in one pass. The compiler will not catch a swap between those two. I also need to search the rest of the class, and anything else that might read these package-private fields, for uses outside the places I already know. That still needs a look.

A test, or a manual check, should confirm that each screen draws the same label index as before. The pause screen should still show label 56 and the `case 9` screen label 41. The "next piece" line should still combine 14 and 12 around the threshold, the all-earned text should still be 13, and the picture browser header should still be 15. Every key prompt should still have 75 in front of the hint or subtitle. The field layout and the index numbers stay the same, so the rendered output should be identical.